ShadowPaints builds its shadow colors with a project-local ColorTools helper. The same alpha-on-color job is already handled by the AndroidX core library, so the custom helper is redundant. The shadow colors should come from the standard library and look exactly as they do now.

Today setShadowColor takes one shadow color and builds three whole colors from it, using ColorTools.withAlpha at alpha 68, 20 and 0. Those go into startAlpha, midAlpha and endAlpha, and startPaint.setColor then gets startAlpha. ColorUtils.setAlphaComponent from androidx.core.graphics replaces only the alpha byte and keeps the RGB, which is what the code comment describes. I still need to confirm that withAlpha does exactly that and does not scale the existing alpha. If it scaled, the shadows would change. Passing 68, 20 and 0 stays inside the 0–255 range that setAlphaComponent accepts.

The same kind of move is going on elsewhere in the project. AppActionHelper, for example, is dropping ThemeDelegate for AppCompatDelegate. Once nothing imports ColorTools, it can probably go, but other callers still need a look. A unit test should check that each of the three fields keeps the input's RGB and carries alpha 68, 20 and 0. It should also check that startPaint ends up with the alpha-68 color.